The battery metrics reporter no longer builds against the shared core utilities. Several helpers it depends on, including the analytics event types, the broadcast sender, the collection factory, the experiment store, the lazy provider and the preconditions class, now live in the core package rather than the top-level one. The application-context accessor and the map-iteration helpers on the utility class have also been renamed. The reporter should compile again against the current helper API and behave exactly as before: the same attribution event, the same per-thread CPU and disk JSON, and the same application context.

Today the reporter imports a mix of packages. Most of its helpers already come from app.core, but AnalyticsEvent, AnalyticsEventFactory, AnalyticsLogger, BroadcastSender, CollectionFactory, ExperimentStore, LazyProvider and Preconditions2 are still imported from the top-level app package. It gets the application context through AppContextProvider.A00() in two places: the appContext field initializer and the constructor that assigns applicationContext, which is then cast to Application for the broadcast sender provider. It walks two maps with two differently named BoolUtils methods, entrySetIterator for the per-thread CPU map and entriesIterator for the directory metrics map.

The cause is that the helper layer has been consolidated alongside this file. Those classes moved into app.core, the context accessor is now AppContextProvider.get(), and the two iterator helpers have collapsed into a single BoolUtils.iteratorOf. The event type used for the attribution event is now AnalyticsEvent2 in the core package. That name is unclear, but it is what AnalyticsEventFactory.from returns there, so the local variable has to carry that type. Because the old names are gone, the reporter simply stops compiling until its references follow.

I am only retargeting references, not reshaping logic. One tempting alternative is to keep the old names alive with thin forwarding classes in the top-level package. That would leave two ways to reach the same helper and hide the migration, so I won't do it. The other is to rewrite the map loops with plain entrySet().iterator(). That would sidestep the helper entirely, but it is inconsistent with how the rest of the file goes through BoolUtils, so I'll call iteratorOf in both loops. Not everything moves: BaseMetrics and ExceptionFactory stay under app, and I leave those imports alone rather than assume they followed.

For edge cases, iteratorOf has to yield Map.Entry objects for both a Map of String to ThreadCpuMetrics and a Map of String to DirectoryMetrics. The disk loop still casts each element to Map.Entry of String and DirectoryMetrics, so the new helper's return type needs to be compatible with those typed Iterator declarations without new unchecked warnings turning into errors. I'll confirm that once it compiles. The disk iteration sits inside a try block, and its error handling stays as is. For the context, get() must return the same application context A00() did, because the constructor casts it to Application. If it returned a non-application context, that cast would fail at construction time.

Beyond this file, everything else that imported these classes from the old package, or called A00 or the old iterator names, needs the same treatment. I also need to confirm that the attribution wrapper, AttributionEvent, now accepts the AnalyticsEvent2 type in its constructor alongside the 40 that is passed through unchanged to the sampled logger.

A test should pin down observable behaviour rather than the imports. When an attribution store is present, running the reporter logs a mobile_power_attribution_stats event with the value 40 passed through. The per-thread CPU JSON and the disk JSON contain one key per map entry, with the same values as before. Constructing the reporter yields a non-null application context that casts cleanly to Application, and the broadcast sender provider binds to it.